The bottom-sheet dialogs each get screen height from their own helper: ScreenUtils2 imported from several different packages, and ScreenUtils in one place. Every dialog, PKFollowDialog included, should read screen size through the single shared utility in the common utils package. That keeps the sizing consistent and removes the duplicated helpers.

PKFollowDialog overrides getMaxHeight to return 60% of the screen height, truncated to an Int. It gets that height from ScreenUtils2 imported from screen. The sibling dialogs import a class of the same name from other packages such as display, utils, util, app.util and app.screen. LoveValueDialog uses ScreenUtils instead. That scatter is the problem, because nothing guarantees these helpers measure the screen the same way. The common module's DeviceUtils2 in com.melnovel.common.utils provides getScreenHeight and getScreenWidth taking a Context. I'm pointing every caller at it rather than picking one of the existing ScreenUtils2 copies, since the shared module is the place other code already depends on.

In this file the only edits are the import and the getMaxHeight call. The 0.6f factor and toInt truncation stay as they are. The same swap is needed in RoomPKDialog, PKSearchDialog, PKContributeDialog, IphoneDialog (both height and width) and the others. I should still check that DeviceUtils2.getScreenHeight reports the same value the old helpers did, for example whether it includes status and navigation bars, since the sheet's cap depends on it. A test should pin that getMaxHeight equals DeviceUtils2's height times 0.6, truncated.